When playback is paused from outside the player's own controls, probably on losing audio focus, it never resumes when focus returns and stays paused. It should resume in that case, while a pause the user chose must still keep the player paused.

Today setPlayWhenReady only forwards to the player when paused is false. The player's state callback sets paused to !playWhenReady. So when this method itself pauses playback, the callback then sets paused to true, and a later call with true is dropped. The guard cannot tell a user pause from a pause this method caused. The doc comment says paused is updated by player state callbacks, and I want to keep that meaning. So instead of changing how paused is set, I'll add a separate focusPaused flag. The guard becomes !paused || focusPaused. After forwarding, focusPaused is set to !playWhenReady, so the pause can be undone by this same method.

When the callback reports playWhenReady true, for example because the user resumed, focusPaused is cleared so it cannot go stale. Tests should cover three cases. A pause from this method followed by a resume call plays again. A user pause followed by a resume call through this method stays paused. After the user resumes, the flag is cleared.